The level-data loaders and the fields that hold their results carry misleading names. A method called getGlyphFrames returns actor frame tables, and MonsterAi stores them in a field named levelData even though the method takes a map id. Anyone reading MonsterAi, Hero or the tests is steered toward a font or glyph meaning that isn't there. Rename these so they say what they hold, with no change in behaviour.

MonsterAi.init takes an int called levelIndex and passes it to GameFont.getGlyphFrames. It keeps the four-level short array in levelData, then slices out frames using typeId - 1 and reads kind from frames[0][0][3]. The doc comment says "level is 1-based here", which mixes up the level argument with typeId. typeId is the thing that counts from 1, as the comment in Hero already says. The array holds per-actor frame data, and release nulls it alongside frames. The trouble is only the names. The font-style method name and "levelData" hide what the data is.

I'll rename the loader to getActorFrames and the parameter to mapId. The field becomes actorFrames, matching Hero, which is being renamed the same way. I'll fix the comment so the 1-based indexing is tied to typeId. I'm not restructuring anything: release still drops both references, and init keeps its order. Every caller must move to the new GameFont name together, which means Hero and the tests. The existing RulesTest and LevelsTest checks still pin down the behaviour. Kind 1 sits at [0][0][0][3] for scenes 0 to 23, and the kind-9 hazard test builds its actor from getActorFrames(1).